The text dialog keeps its own copy of the editor's font list and relies on a comment to keep it in the same order. The font position it reports indexes the editor's list, so if one list changes and the other does not, labels quietly get the wrong font. The dialog should use the editor's font list directly, so the two can never drift apart.

TextDialog declares its own fontPaths field, a hand-copied list of the same font files as PipImageActivity.fontPaths. The comment on it says the order must match because the position reported to OnTextDoneListener indexes the activity's array. Nothing enforces that. If someone adds, removes or reorders a font in one place only, the preview in the dialog and the font actually applied disagree.

The simplest fix is to read the list from the one owner. I'll make PipImageActivity.fontPaths public, drop the dialog's copy, and in onCreateView take a local final reference from getActivity(), cast to PipImageActivity, before the font adapter is built. Moving the list into a shared constant class would also work, but the activity already owns it and is the consumer of the position, so pointing at it is the smaller change. The cast ties the dialog to that activity. That is probably fine as long as it is only shown from there, but the call sites still need a look. A test should open the dialog from the activity, pick a font, and check that the reported position selects the same file in the activity's array.